RecordBlock reports parse and serialize failures as a StoreException. The rest of the storage layer is moving to the platform's RecordStoreException. Callers that catch RecordStoreException, such as the settings player's recovery path, need block failures to arrive as that same type, with the original message kept.

Today the RecordBlock constructor and serialize() wrap any Exception in a StoreException that carries e.getMessage(). Around it, the storage code is switching to the platform record-store API: the store field becomes a RecordStore, writeBlockAt and removeBlock declare RecordStoreException, and rename on RecordStoreAccess throws it too. StoredSettingsPlayer catches RecordStoreException to close the store, rename it and reopen it. A leftover StoreException would probably slip past that recovery or force a second catch. So I keep the same wrap-everything shape and swap only the exception type in both throws clauses, both throw sites and the doc comment.

Behaviour otherwise stays as it is. The message text passes through unchanged, and any exception is still caught, including runtime ones. Remaining users of StoreException elsewhere still need checking, as do callers of RecordBlock and serialize() and their catch clauses. A test should feed malformed bytes to the constructor and assert that a RecordStoreException is thrown with the underlying message.